Tapping the AQI home-screen widget does nothing today. Users expect a tap to open the app so they can see more detail. The app should also be able to tell that it was launched from the AQI widget rather than from the launcher.

Right now updateWidget builds a RemoteViews from aqi_index_widget_layout and then fills in colours and values based on aqiIndex. No click handler is attached to any view, so the widget is display-only. I want to attach a PendingIntent to the root container, rl_aqi_widget, so that a tap anywhere on the widget launches MainActivity. I'll pass the extra "paramName" set to "aqi_widget", which lets MainActivity tell where it was opened from. How MainActivity reads that extra still needs a look.

I'm using request code 3 so this PendingIntent doesn't collide with ones the app's other widgets or notifications might create; those codes should probably be checked. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer Android versions. FLAG_UPDATE_CURRENT keeps the extra current. I'll set this before the aqiIndex branch so the tap works even when the index is negative. A test should confirm that the click intent targets MainActivity and carries the extra.